The count of lighting slots is hard-coded as 16 in many places, including this main activity's loop that counts configured lightings before choosing whether to go to bulb setup. The limit should come from one shared definition so the code stays consistent and a future change is made in a single place.

In ActivityMain, when the "OPTION" flag is false, the code loops i from 0 to 15 and increments mNumberOfLighting for each slot whose stored mV.getStringLightingLighting(i) value is not 100, the "empty" marker. The 16 is a bare literal, and the same literal appears in many other activities that walk lighting slots or size arrays by lighting count. If any of them drifts from the others, counts and lists stop agreeing. I'll use the shared SharedData.LIGHTING_MAX_SIZE bound, since SharedData already supplies BULB_MAX_SIZE elsewhere, and add the import here.

This only holds if that constant is 16, which I still need to confirm. The loops over 17 group positions, and the 18-element group arrays, count something else and stay untouched. Every other file that loops over lighting slots needs the same swap. A test should pin down that mNumberOfLighting matches the number of slots not set to 100 across the full range.